The room seat list layout is out of step with the rest of the room code. It still expects the old seat-relationship record from the `mic` package and calls helpers that have since been reshaped: the seat-count conversion, the game-mode and room-activity checks, the pair factory and the static view-tree lifecycle lookup. It also assigns the mic listener directly. The layout should consume the relationship data the mic state now hands it, with left and right seat users and a relationship type and level, so that it builds again. Relationship animations, layout height and mode switching must behave exactly as before.

The layout listens to `RoomMicState` in two ways. `giftListener` delivers relationship records, and `updateSeats` uses them to decide where to draw the animation between two neighbouring seats. The other is `micListener`, which forwards `RoomMicInfo` lists to the seat fragment. Each relationship record is a `mic.SeatInfo`. Its position is read from `seat.index`, the partner's identity from `user.id`, and the animation choice from `type` and `level`. The lifecycle owner for the LiveEventBus observer comes from `ViewTreeLifecycleOwner.get(this)`. The coordinate helper returns `PairFactory.create`, the height calculation calls a free `toSeatCount(...)`, and the mode observer calls free functions `isGameMode(...)` and `isRoomActivity(...)`.

The room code around the layout has moved on. The relationship data now probably arrives as `app.room.mic.MicRelationshipBean`. It describes the pair explicitly: a `micUserLeft` with a `micIndex`, a `micUserRight` with a `userId`, and `relationshipType` and `relationshipLevel`. `RoomMicState` now seems to expose the mic listener through a `setMicListener` call, not an assignable property. The seat-count and mode helpers read as extensions on the nullable values they inspect. Together these leave the file out of sync with its callers.

I want to keep the change small, so I import the new bean under the alias `SeatInfo`. The `ListCallback` override, `updateSeats` and `playSeatAnimation` keep their signatures that way. The only real edits are the field reads. The alternative is renaming the type throughout the file. That would touch more lines for no behavioural gain, and the alias keeps the meaning of "seat relationship" in the local vocabulary. `PairFactory` brings nothing over Kotlin's own `Pair`, so I drop that import. `findViewTreeLifecycleOwner()` is the supported extension form of the lifecycle lookup.

The mapping needs care. The old `seat.index` was the left seat of the pair, because the animation sits between seat i and seat i + 1. So `micUserLeft.micIndex` is the correct replacement, not the right user's index. The identity check compares the user currently sitting at i + 1 in `RoomSeat.micList` against the partner. That partner is now `micUserRight.userId`. I should confirm that its type matches `user.id`, or the equality silently becomes false and no animation ever plays. `Relationship.from` must accept whatever type `relationshipType` has. `getBadgeUrl` must accept `relationshipLevel`. The null cases must hold. `roomDetail` can be null, so `micNumType.toSeatCount()` and `micMode.isGameMode` have to be defined on nullable receivers and fall back the same way the free functions did. That still needs a look in their declarations.

Detaching must still clear both listeners. `giftListener = null` stays as it is, and the mic listener is cleared with `setMicListener(null)` inside the same `apply` block. That way a detached view cannot receive fragment callbacks. The event check keeps its logic unchanged. It switches mode when the room is not in game mode or the incoming type is a room activity, and it now reads `type.isRoomActivity` as a property.

A test should drive `updateSeats` with a relationship whose left index is i, while seat i + 1 holds the matching right user. It should assert that i is recorded and the animation plays. With a different user at i + 1, nothing should happen. It should check that a Cp relationship asks for the badge URL using the relationship level. It should check that a null room detail still yields a valid height. Finally, it should confirm that after detach neither listener is set on `RoomMicState`.